The base activity's way of setting the screen header and the image loader's call are changing across the app. The nearby-shop detail screen must keep working with them: show the shop's name in the header, fall back to the default title when there is no name, and load the shop's picture at 70 by 70 as it does today.

Today AroundDetailUpdater does these three things, among others. It puts the shop title into the title view and calls setActionTitle on the activity. If the title is empty, it calls setTitle with weshop_personpage_default_title. It also loads the image through imageLoader.loadImage with the URL, the image view, 70, 70, "" and 0. The header setter on the base activity is moving to setHeader, which takes the title plus a second argument. loadImage is gaining a parameter after the target view, which is probably a placeholder image, since MapCardActivity passes defaultImage there. The old calls will no longer compile, so this updater has to follow.

I pass null for setHeader's second argument, since this screen has nothing extra to put in the header. I pass null for the new loadImage slot too, as AroundShopAdapter does, because this screen has never shown a placeholder. Whether loadImage treats null as "no placeholder" still needs a look. I keep the empty-title fallback, including the title view keeping its old text, and the empty-URL skip. A test should check three things: a non-empty title reaches both the title view and the header, an empty title gives the default activity title, and the image is requested at 70 by 70 only when imageUrl is not empty.